The helper that opens the circle detail screen casts the `MemberListBean` to `Serializable` before putting it into the intent. The cast and its comment are redundant clutter. The call should pass the bean directly, with no change in how the screen receives it.

Right now `start` builds an `Intent` for `CircleDetailActivity` and calls `putExtra("bean", bean as Serializable)`. A comment says the cast is there to pick the `Serializable` overload. That only matters if the argument's static type could match more than one overload. I expect `MemberListBean` already resolves to the `Serializable` overload on its own, so the cast is probably flagged as unnecessary. I still need to confirm in the bean's class that it does not also implement `Parcelable`. If it did, dropping the cast would either fail to compile as ambiguous or switch the overload. The code that reads "bean" in this activity would then have to match.

The fix is to pass `bean` as is, delete the comment, and remove the now-unused `java.io.Serializable` import. The extra key "bean" stays the same. A quick check should open the screen from a member list and confirm the bean read back equals what was passed.